The welcome panel breaks if the splash image cannot be loaded. The load failure is swallowed without a trace, and sizing the description area from the image's width then fails, so the panel is never built. The panel should still come up when the image is missing, and the failure should be reported.

Separately, unchecking the "ignore" box currently signals that nothing is chosen even when the user has already picked steps. That can wrongly block or confuse the dialog's OK handling. Unchecking should only send that signal when no step is actually selected.

When `ImageLoader.getImage` throws an IOException, the catch block is empty and `splashImage` is probably left null. About eighty lines later the scroll pane's fixed size is computed from `splashImage.getIconWidth() - 25`. That call fails on a null icon, so the whole panel construction aborts, and all because of a missing decorative image. I'll print a short message to stderr in the catch so the failure is visible. I'll also apply the preferred, minimum and maximum sizes only when the image is non-null. Without an image, the scroll pane keeps its default sizing. I'm not inventing a fallback width, because 25 narrower than nothing has no meaning. Passing a null icon into the `JLabel` constructor is probably acceptable, but it needs a look.

In the ignore checkbox's `itemStateChanged`, checking sends 10 so OK can close with no steps. Unchecking currently always sends 9, which tells the listener that nothing is selected. That is wrong when `_selectedSteps` already holds steps. I'll send 9 on uncheck only when `_selectedSteps.isEmpty()`, and update the comment to match. When steps exist, I send nothing. I should check that the receiver of these codes doesn't depend on seeing some event on uncheck to re-enable OK. If it does, a positive signal may be needed instead.

Tests should cover a few cases. The panel must build without an exception when the splash resource is unavailable. Unchecking ignore with steps selected must emit no code 9. Unchecking with no steps must still emit 9, and checking must still emit 10.